Picking a file or folder path that is already in the list still adds it again as a duplicate line. The list should skip a path that is already there, so each picked path shows up only once and the stored text stays clean.

When a Uri is picked, the code builds a lookup string from the current state value plus a separator. It then calls R5.l_2.o0 to check whether the path plus the same separator already occurs in it. The separator used is "\u200b", a zero-width space. According to the comment further down, though, each entry is stored with a trailing newline. So the zero-width space never appears in the stored text, the check never finds a match, and every pick gets appended. That explains the duplicates.

The fix is to use "\n" on both sides of the check, so it matches how entries are actually separated. Appending a newline to the whole value also covers the last line and the empty-list case. I also build the lookup string with Intrinsics.stringPlus rather than the unclear concat helper. A test should add the same Uri path twice and expect one line. It should also check that a second, different path is still appended.